InterSport cannot be used as a normal data model. Its sortId and sportName fields have unclear types that don't match what they hold, and callers cannot set either one. It should carry a numeric sort order and a text sport name, both readable and writable, so it can be filled and read like the other models.

Right now InterSport declares sortId and sportName with the odd types cmark.ZZ_InterSport__sortId and cmark.ZZ_InterSport__sportName. It exposes only getters, so nothing can populate an instance. Anything that fills models through setters, such as a result mapper or a deserializer, has nothing to call. Code expecting a number and a string probably won't compile against these types. Sibling models in the same package are getting the same treatment: GroupLableName and ActionUserDetail move to int ids and String names. So I'm using int for sortId and String for sportName to match them, rather than boxed Integer. That matches how GroupLableName types its ids.

I'm adding setSortId and setSportName next to the getters so the class becomes a plain bean. It still implements Serializable. One edge case comes with the primitive: a missing or null sort order reads back as 0, not null. Any code that relies on "unset" needs a look. Call sites using the old getter types still need a look too. A test should set both values, read them back unchanged, and survive a Java serialization round-trip.